The comments in MultiTypeAdapter still refer to methods named a(), e() and f(). The class now has getItemCount(), onBindViewHolder() and onCreateViewHolder() instead, so anyone reading those notes has to guess which method each letter means. One comment is also wrong: it says the holder-creation method receives no view type, but it does receive one and simply ignores it. Please update the comments so they name the real methods and describe correctly what picks the holder class. Behaviour must not change. These notes warn about casts and index bounds, and they only help if readers can follow them.

The adapter keeps one viewType code and one untyped data field. Its comments explain how the count, bind and create switches depend on each other: the casts must match the code set in each constructor, code 29 only reaches default, the MenuEntry list for viewType 8 has no null check, and some counts come from outside the fragment. Those are useful warnings, but they name the methods a(), e() and f(). The overridden methods in the class are getItemCount(), onBindViewHolder() and onCreateViewHolder(). A reader can work out the mapping from the order and from what each comment describes, but should not have to. An edit in the wrong switch is exactly the mistake these comments exist to prevent.

The fix is a plain rename in the prose: a() becomes getItemCount(), e() becomes onBindViewHolder(), and f() becomes onCreateViewHolder(). The names appear in the class javadoc for viewType, the javadoc for data, the javadoc for inflater, the constructor note about ClassCastException, the notes on cases 20 and 23 in the count switch, the opening note in the bind method, the viewType 8 bind branch, and the FAQ helper near the end, where the count comes from getListSize. I am using the framework method names because a reader can search for them and they match the @Override signatures, not because the old letters had any meaning.

The comment at the top of onCreateViewHolder needs more than a rename. It says the method "receives no view type", but its signature takes an int viewType, and that parameter shadows the field of the same name. What the comment means is that the argument is never used, so the stored code decides the holder class for every row. I will reword it to say that the argument is not read and that this.viewType picks the holder. Before I write that, I still need to check that the switch in that method really uses the field and not the parameter. With the shadowing, a bare viewType in that body would refer to the argument, and then the new comment would be wrong in a different way. If the switch uses the bare name, the comment has to describe that instead.

I am not renaming the methods or touching the switches. The names are fixed by the RecyclerView overrides, and the task is only about the comments being accurate. The known problems the comments describe stay as they are: the unguarded list for viewType 8, the possible index overrun for LocaleListFragment, the shrinking MenuManager.sharedItems, and the null item in the FAQ path. This pass only makes them easier to find.

While making the edits I should search the whole file for any remaining mention of a(), e() or f() as method names, so none are left half-updated. I should also check the wording around each change still reads correctly, for example "The count in getItemCount() comes from getListSize". The longer lines now go past the old wrap width. Wrapping them again is optional, and I will leave the text otherwise as it is.

No behaviour changes, so nothing new needs a test. A compile check and a read-through are enough. If anything, I want to confirm that existing tests covering the shared layouts and the viewType 8 path still pass, which they should since no code changes.